The boolean overloads that choose between a lazily defaulted value and the raw, possibly null field use a different parameter name in every model class: copy, debug, peek, raw, isLog, isClient and so on. Many of these names suggest the wrong meaning. All of them should carry one name that says what the flag actually does, so that callers read them correctly.

In this class, getSymLinksCheck(boolean copy) calls the no-argument lazy getter when the flag is true and returns the raw symLinksCheck field when it is false. The comment already explains that the true path hands back a new empty CheckSymbolicLinks, not a clone, and that the false path may return null. So the name "copy" points a reader the wrong way. The sibling classes have the same problem with names like debug, raw, c and isOutput. Some of them come close to reversing the meaning, since raw=true in fact takes the defaulting path.

I'm choosing useDefault as the name everywhere. It states exactly what true does. I'm renaming the parameter rather than splitting the method into two, because a rename keeps the signatures, the behavior and every call site as they are. I also update the Javadoc @param line and the inline comment so they match. No behavior changes, so there is nothing new to test. Existing tests that cover both the null and the defaulted branch should still pass unchanged.